The view-lookup code in the location-set map activity, and in several other screens such as the favourites adapter and the payout and sign-in activities, calls a helper with an unclear name, `I5_2.a`, to find child views by ID. Nobody reading it can tell what the call does without digging into that helper. We want these lookups to go through the standard AndroidX view-binding call that everyone recognises, so the code reads plainly and stays easy to maintain. The behaviour must stay the same: the same views, the same order, and the same "Missing required view with ID" errors.

Right now `LocationSetMapActivity` inflates its layout, adds it to the container, and then walks a deeply nested chain of null checks. Before each lookup it stores the ID it is about to look for in `missingId`. That covers the FAB, the two text views, the lower card, the search view, the label, another text view, the upper card, the two relative layouts, the touchable frame layer, the two buttons and a linear layout. Each lookup goes through `I5_2.a<T>(view, id)`. The search field is the one exception. It is found inside `searchView` rather than the root and raises its own NullPointerException with its resource name. Once every required view exists, the root is cast to `LinearLayout` and used as the content view.

The trouble is not behaviour. It is readability. `I5_2.a` says nothing about what it does. From how it is used, it probably takes a root view and an ID and returns the matching descendant or null, which is the `ViewBindings.findChildViewById` contract. The other screens I am touching, `FavoritesAdapter`, `UserPayoutActivity` and `UserSignInActivity`, use the same helper in the same way. So the right move is one consistent swap to the library call across all of them, not a local wrapper with a better name. A wrapper would just add another layer of indirection that readers have to look up. The signin screen also uses `h0.c_2.b` where `ContextCompat.getDrawable` is meant, and I am changing that in the same pass, because it has the same problem.

Before I swap anything, I need to make sure the two calls really behave the same. Does `I5_2.a` search only direct children or the whole subtree? Does it return null or throw when nothing matches? Does it do anything else? I still need to read its body and confirm it is a plain recursive `findViewById` that returns null. If it differs, say it throws, the nested fallbacks and the `missingId` reporting would behave differently after the swap. The generic type argument stays, so the Kotlin call sites keep their typed results. In Java the casts stay as they are.

Edge cases come down to keeping the error paths exactly as they are. The lookup order, and so which ID `missingId` holds when a view is absent, must not change. The search field must still be found inside `searchView`, not the root, and must still report its own ID. The unchecked guideline lookups in sign-in must still accept null. I change only the call expression and the import. I leave the IDs, the nesting and the exception messages alone.

Beyond these files, I need to check whether anything else still imports `l4.I5_2` or `h0.c_2`. If nothing does, those helpers can go later. If something does, I either leave them in place or convert those callers too. I also need to confirm the project already depends on the AndroidX viewbinding and core artifacts, so the new imports resolve. The existing binding classes suggest viewbinding is on the classpath, but I will check the build config.

For tests, inflate the layout with every view present and assert the activity builds its holders and content view. Then use a layout variant missing one required ID and assert that the NullPointerException message names that ID's resource name. That pins down that `missingId` ordering survived. A separate case should drop only the nested search field and check that its own message is reported.